The order details screen depends on a traveller type that it imports by a `$`-style name, `OrderResultVo$TouristerResult`, and the order value object declares its traveller list with that same name. The traveller type should live properly alongside the order result data and be referenced the ordinary Java way, so the code builds cleanly. The traveller rows, with their 1-based "旅客" titles and "无" for a missing ID number or mobile, must keep showing as they do now.

Right now OrderDetailsActivity imports `com.xc.gfyyt.vo.OrderResultVo$TouristerResult` and uses that name in two places: for the list returned by `order.getTravellers()`, and for each element in the loop that inflates one row per traveller. OrderResultVo names its `travellers` field and `getTravellers()` return type the same way. Those are not normal Java references, and where that type's definition sits is unclear. The cleanest fix is to give OrderResultVo a proper nested `TouristerResult`, in the same style as its `BillResult` and `HotelResult`. It should be a static, Serializable class with name, mobile, id_card_number and id_card_type_str plus getters, so the whole order object still serializes. Callers then write `OrderResultVo.TouristerResult`. I could write a separate top-level class with that odd `$` name instead, but that keeps a misleading name and does not match how the other nested results are organized.

In this activity the work is just removing the `$` import and switching the two type references to the dotted form. The existing `OrderResultVo` import covers the nested type. The null and empty check on travellers, the 1-based index titles and the "无" fallback all stay as they are. Other users of the old name probably exist and still need a search. A test should deserialize an order with two travellers and confirm that each field reads back correctly and that two rows render.